The circular reveal/hide animation starts from the wrong spot and uses the wrong radius whenever the target view is not at the screen's top-left. The circle should grow from, or shrink toward, the trigger point the user actually touched, and its radius should reach the target view's farthest corner so the view is fully covered.

pointX and pointY are screen coordinates, and otherLocation holds the target view's screen position. Two places mix screen and view-local space. When the point lies left of the view's center, xLength is other.getWidth() - pointX. That subtracts a screen coordinate from a width, so the far-edge distance comes out too small once the view is offset. yLength has the same flaw. The right-of-center branch, pointX - otherLocation[0], is already correct. Also, ViewAnimationUtils.createCircularReveal expects its center in the view's own coordinates, but it receives raw pointX and pointY, so the center shifts by the view's screen offset.

I'll keep everything in screen space for the distances by adding otherLocation[0] and otherLocation[1] to the far-edge terms. I'll then convert only the reveal center to local space by subtracting otherLocation. That is smaller than rewriting the whole method in local coordinates. A test should place the target view at a non-zero offset and check that the reveal center equals the touch point minus the view's location. It should also check that the radius equals the distance from that point to the view's opposite corner, for points on each side of the center.